The order-module models, including the waiting-for-distribution one, depend on a repository type named `k` from `com.hxb.library.b` and fetch the order API through a method called `a`. These names say nothing about what they do, which makes the models hard to read and maintain. The models should instead use the library's clearly named repository manager type and its Retrofit service lookup. Behaviour must not change: each model still calls the same `OrderApi` endpoint with the same arguments.

Right now `OrderWaitDistributionModel` takes a `k` in its constructor and passes it to `BaseModel`. Both `fetchOrderPage` and `removeOrder` go through `mRepositoryManager.a(OrderApi.class)`. What `k` and `a` mean is unclear from their names. The sibling models use the same pattern: `OrderWaitTransportModel`, `OrderPlanVosModel`, `OrderListForCarModel`, `OrderTransitingModel`, `OrderCompletedModel` and `OrderDetailModel`. So I'll apply one fix to all of them. Each model's constructor parameter becomes `com.hxb.library.integration.RepositoryManager`, and every lookup becomes `obtainRetrofitService(OrderApi.class)`. The endpoint calls stay exactly as they are: `getWaybillList(likeWaybillCode, current, pageSize, …)` and `deleteWaybill(waybillId)`. I'd rather switch to the descriptive library API directly than wrap `k` in a local helper, because a wrapper would keep the unclear name in use underneath.

A few things still need a look. `BaseModel`'s constructor and its `mRepositoryManager` field must accept `RepositoryManager`. The code that builds these models, probably DI modules or presenters, has to pass the new type, or it won't compile. No other use of `com.hxb.library.b` should remain in the module. A test should build the model with a stub repository manager that returns a mock `OrderApi`. It should then confirm that `removeOrder("id")` calls `deleteWaybill("id")` and that `fetchOrderPage` forwards `likeWaybillCode`, `current` and `pageSize` unchanged.